Call sites that load a record or client through the manager services still cast the result by hand, as in (Record) managerService.getRecordService().findById(...) and (Client) managerService.getClientService().findBySyncId(...). These casts are noise now that the lookups can say what they return, and they hide type mistakes until run time. The upcoming-records screen, the past-records screen, the search adapter and the reminder service should read records and clients without the casts. The aim is cleaner code that the compiler checks. What the app does must not change.

Each handler in this fragment gets a row's record through managerService.getRecordService().findById and casts it to Record. Those handlers are the bell-time dialog's OK handler, the content click, the copy button, the bell button and the delete confirmation. The content click and the copy button also look up the client with getClientService().findBySyncId(record.getClientId()) and cast that to Client. The casts are there only because the lookups give back a general type. The same pattern appears in PastFragment, SearchAdapter and ActionService.

The fix is to let the service lookups declare their concrete return types, probably by making the service layer generic over the entity. Then the callers drop the casts. I could wrap the cast in a small helper in each fragment instead, but that only moves the noise around and still leaves the check to run time. Removing the cast also changes when a mistake shows up. If a lookup ever returned the wrong type, it now fails at compile time instead of with a ClassCastException when clicked. The service definitions live elsewhere, and I still need to check that findById and findBySyncId really do return Record and Client there. If they don't, these call sites won't compile.

Behaviour must stay identical. Null handling does not change: this fragment still dereferences record and client without checking them, as it did before. ActionService keeps its null returns for a missing client or record. The soft delete through setDeleteState(1) is untouched, and so are the UTC conversions through DateHelper.getUTCByLocal. The (long) item.ID conversions stay, because they pick the id overload and are not result casts. In SearchAdapter, the (View) casts on findViewById are redundant in the same way and can go too. The (TextView) and (ImageView) casts must stay.

Every other caller of these services needs the same cleanup so the code reads the same everywhere. This is a pure refactor, so the main check is that the project compiles. A test should pin down that opening detail, copy, bell and delete from the upcoming and past lists still passes the same clientId and recordId extras, and still updates or flags the right record.